When the user leaves the payment screen while a WeChat pay wait, recharge, order query or WeChat pay task is still running, that work keeps going in the background after the fragment is destroyed. Leaving the screen should stop all pending payment work, as cancelling the wait already does.

PayOrderPlatformFragment's onDestroy only unregisters the result receiver. The pay-wait polling, the recharge flow, the order query and any wxPayTask stay alive after the user navigates away. They can keep hitting the server and call back into a dead fragment. Cancelling the wait inside the screen already stops the request, but destroying the fragment does not go through that path. The simplest fix is to call the existing teardown helpers (stopPayWait, stopRecharge, cancelQuery) and cancel wxPayTask when it is non-null. That reuses the cancel paths instead of adding new flags. The null check matters because no WeChat task may ever have started.

The test should cover leaving as well as cancelling. So I extend the existing cancel test. It opens an order, triggers the WeChat consume broadcast, marks order 1001 paid while holding the server lock, idles the looper, and leaves. It also clicks pay confirm and leaves while holding the server lock. Holding the lock probably keeps the server from answering until the activity is gone. The existing assertions after that, no order view and no toast, should still hold.